The installer can only show a licence agreement. Projects also need to show a scrolling message, such as a readme, before the licence, configured through its own message.* settings (message.file, message.title and so on). Today there is no way to put such a message into the install from project settings.

Right now the Installer constructor always adds a single LicenseAgrAction. That action reads every setting from hard-coded license.* keys. DisplayScrollingMessage already extends LicenseAgrAction, but it passes the same settings through. So it would read the licence's keys, and nothing in the project settings ever adds it. I'll give LicenseAgrAction a key prefix. The licence uses "license." and DisplayScrollingMessage passes "message.", so each one reads its own title, prompt, file, and flags. I could instead override each getter in the subclass, but one prefix keeps the two in step.

The message comes first, and only when message.file is non-empty after trimming. A blank or whitespace value leaves the install as licence-only. The panel test no longer needs to build a DisplayScrollingMessage itself; it can open the installer's own action list. A test should check that the message panel shows its own title, prompt, text and toggle count, shows whether Next is enabled, and that Next then moves on to the licence.